The analytics value types, such as CloudApiInfo, mark the JSON key for each getter with a project-specific @FieldName annotation. Gson does not read that annotation. These events should serialize through Gson with the same snake_case keys (duration_ms, no_of_bytes, network_type, function_name), so the payload stays stable.

CloudApiInfo overrides four getters from AnalyticsEvent2: getDurationMs, getNoOfBytes, getNetworkType and getFunctionName. Each carries @FieldName with a snake_case key. Gson only honours its own @SerializedName, so serializing through Gson would probably ignore these names. The same pattern appears in FirmwareUpdateInfo, BatteryInfo and ErrorInfo, and I convert them together so every event type behaves the same. I keep every key string exactly as it is today, because renaming one would silently change what downstream consumers receive.

I could write a custom Gson naming strategy or adapter that reads @FieldName, but that keeps a home-grown annotation alive for no gain. Switching to @SerializedName and importing com.google.gson.annotations.SerializedName is simpler. There is a catch: Gson applies @SerializedName to fields, not methods, so I need to check how serialization actually reaches these getters. Otherwise the annotations on methods may still have no effect. Once nothing uses @FieldName any more, it can probably go, which still needs checking. A test should serialize a CloudApiInfo and assert the exact keys, including how networkType is rendered.